On the order details screen, when a history record arrives with a missing direction or report type, or with no "item" extra at all, setting up the screen fails without a trace. The fields keep their layout defaults and nothing is logged. Records with missing values should still display as far as possible, and any remaining failure should show up in the logs so it can be diagnosed.

Right now bindListeners wraps all of its work in a try with an empty catch. When the "item" extra is absent, bindOrderData returns early on the null dataBean, and the following getDealType call throws. The empty catch swallows that, so the screen shows layout defaults and leaves no evidence. Inside bindOrderData, a bean that exists but has a null direction or report type throws too, because getDirection().equals("BUY") and getReportType().equals("OPEN") dereference the field. That aborts binding partway through. The remaining views, and everything after bindOrderData in bindListeners, are skipped, and that failure is also silent.

I'll flip both comparisons to "BUY".equals(...) and "OPEN".equals(...). A null direction then takes the non-BUY branch, and a null report type falls to the market-close label, which matches the existing rule that anything other than exactly "OPEN" counts as a close. I'll keep the broad catch rather than add null guards everywhere, but log the exception with Logger.e(TAG, e) and update the comment to say so. I still need to check that TAG is defined in this class or in BaseActivity. Tests should cover a bean with null direction and null report type, which should bind without throwing and show the close label. A missing extra should produce a logged error while the views keep their defaults.